The screen panel's drag-and-drop validity check still depends on the old extended-switch helper in the tera common view layer. That helper's access check has moved to a shared utility in the tera datamodel utils package, which is where the access-rule logic now belongs. The panel should rely on that datamodel utility so that it follows the same full-access rule as the rest of the datamodel code and no longer depends on the old helper.

Right now LayoutableScreenPanel decides whether a CPU may be dropped onto a screen by calling ExtendedSwitchUtility.isFullAccessAllowed with the model, consoleData, cpuData and userData. The userData can be null when the property feature carries no user object, and when the call returns true, valid is set to true. The access rule is moving into ExtendedSwitchingUtility in de.welberen.draco.tera.datamodel.utils. The same work also reshapes the datamodel, for example group membership now goes through setGroupData and getGroupData instead of raw OId-plus-one integers. So the panel should import the datamodel utility and stop importing the common extendedswitch class.

I am not adding a local wrapper or keeping the old import alongside the new one. A plain call-site switch keeps one place for the rule. I am assuming the new method keeps the same argument order and still accepts a null user, and that needs checking against ExtendedSwitchingUtility before I rely on it. Any other callers of the old helper probably need the same change. A test should pin down that a drop is accepted exactly when isFullAccessAllowed returns true, including the case where userData is null.